The double-press-to-exit handler in MainActivity is harder to read than it needs to be. It declares a nullable Timer up front and then copies it into a second final variable just so the scheduled task can cancel it. Tidy this up so there is a single timer reference. Exit behaviour must stay exactly the same.

Right now exitBy2Click declares a local Timer tExit set to null before the isExit check. On the first press it assigns a new Timer to it, then aliases that into a final local named timer, because the anonymous TimerTask can only capture a final or effectively final local. Inside run() the task clears isExit and calls timer.cancel(), which ends the timer thread. The two names refer to the same object, and tExit is never used in the else branch, so the early declaration and the alias do nothing.

I'll declare a single final Timer tExit inside the first-press branch and have the task cancel it directly. The 1000 ms delay, the toast and the isExit reset stay as they are. The else branch is untouched, so it still needs no timer. If there is a test, it should check that a second press within the window exits, that isExit goes back to false after the delay, and that the timer gets cancelled.